A visit that has imaging studies and no lab reports shows nothing useful in the data tab of the new clinic-visit detail screen. Patients should see each study listed, such as 胸部CT平扫 and 胸部正位片, along with its series count, so they can find their scans from the visit.

The test class already opens visit detail screens and waits for the clinic name, for example "呼吸科诊室" for r4. Visit r1 at "心内科诊室" probably has imaging only. The data tab of ClinicDetailNewActivity seems to assume lab results exist, so an imaging-only visit probably comes up empty. That code still needs a look. I want the imaging list to fill in on its own when there is imaging, not only as a side effect of the lab list loading.

To pin this down, I open ClinicDetailNewActivity for r1 and wait for the header. Then I select the tab at index 1 of R.id.tablayout and wait until both study names appear. Finally I assert that the series text "(3个序列）" is shown, with its mixed half-width and full-width brackets. If the rendered format differs, the assertion message prints the screen text from Hosp.text. The stub backend data for r1 probably needs checking too, to confirm it has these two studies and one with three series.